AdLoader no longer builds against the current internal APIs. AppComponentHolder's accessors now return different types: getAnalytics returns AdOverlayListener and getStorage returns RewardListenerSet. The warning-with-exception helper is also now reached through AdsUtil.logWarning. The load path must compile again and keep logging adapter failures with the adapter's class name and the exception.

Today AdLoader reads the handler, analytics and storage from the session component into locals typed EventHandler, Analytics and Storage, and passes them to AdEventListener. AppComponentHolder now declares getAnalytics as returning AdOverlayListener and getStorage as returning RewardListenerSet. The old local types therefore no longer match. The handler is probably in the same position, since it has to be retyped as ClickListenerSet. I fix this by changing the declared types of the three locals and leaving the variable names alone. That keeps the change small, and the argument order to AdEventListener (analytics, handler, listenerSet, storage) stays as it is. I still need to check that AdEventListener's constructor takes exactly these types in that order.

In the catch block, the call to logWarningWithThrowable becomes AdsUtil.logWarning. Its message and exception argument stay the same, as they do in CsiReportWorker, ServiceImpl and the other callers. The null-name case is unchanged: String.valueOf turns a null class name into "null". A test should pin down that a load failure from the adapter is logged with "Fail to load ad from adapter " plus the class name and is not rethrown.